Picasso's context provider is installed only by the account tests' setup, so any other test that loads an image through Picasso runs without a context. Under Robolectric every test should get the provider, just as Android installs it when the app starts.

Today the abstract AccountTest has an @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). This build merges no library manifests, so Robolectric never registers Picasso's provider on its own, and Picasso gets its context only from that call. The result is that only subclasses of AccountTest get it. Other AppTest subclasses, and any test whose Application touches Picasso early, are probably left out.

Android installs content providers when the app starts, and the closest match to that is TestBaseClass.onCreate. That is where ShadowMediaPlayer is already set up before super.onCreate(). So I set up the provider there, before BaseClass runs, instead of copying the @Before into more test classes. With the provider moved, I delete the method and its PicassoProvider import from AccountTest. The Robolectric import stays, because other code in the file may still use it. A test should check that a test outside AccountTest can load an image through Picasso, and that the account tests still pass.